The lighting detail screen's layout has renamed two views: the automation card and the quick-settings button now carry clearer IDs. The activity still refers to the old binding names, so it no longer compiles. It needs to use the new names so the screen builds and behaves as before.

DetailLightingActivity shows or hides the automation card in two places. It hides the card when ruleLiveData delivers a rule with no id, and shows it with the rule name in tvTimer otherwise. It also hides the card when the countdown text turns empty, then calls advanceRuleCountDown. Separately, it subscribes to debounced clicks on the quick-settings image button. All of this goes through view binding, so the generated field names follow the layout IDs. Once the layout uses cardAutoMode and fastSettingButton, the references to cardViewAuto and fastSettingIb stop resolving.

The fix is only a rename at each use. Keeping the old IDs in the layout would undo the clearer naming, so updating the call sites is the right direction. The show/hide logic, the 300 ms debounce and the main-thread observe stay as they are. I still need to search for other uses of the old IDs, in other activities, fragments or styles that share this layout, and check that the button's type change does not affect clicks(). A test should check that the card shows for a rule with an id and hides for one without or when the countdown ends.